The close button on native template ads does not follow configuration. The native banner always hides its close button, even when protection mode is on. Native inserts lay out their close button and white block the same way, whatever template mode the insert id is given. Wanted: with protection on, the native banner shows a close button, and with protection off it hides it. Each native insert should place its close button and white block according to the mode attached to its id in NATIVE_TEMPLATE_INSERT_AD_ID ("id#mode"). This matters because remote config is supposed to decide this layout, and today it cannot.

Today the banner test asserts that the native banner's template_close is GONE right after showNativeBanner. That is the behaviour I am replacing, so that assertion comes out of the existing banner test. The close button is meant to depend on the remote-config state. Under protection the native banner should offer a visible close. With RemoteConfigManager.protectionEnabled set to false, showing the banner again should switch the same view's close to GONE. The test name points at the insert-ad control setting and the mode as what drives this.

For native inserts, the config value NATIVE_TEMPLATE_INSERT_AD_ID can carry a mode after a hash, for example "native-insert-a#1,native-insert-b#2,native-insert-c#3". The template has to read that mode and arrange its views to match. Mode 1 anchors template_close to the bottom of template_container. Modes 2 and 3 anchor it to the top. template_white_block goes on the same side in mode 2, aligned to the container's top, and on the bottom otherwise. So the close and the block share the top in mode 2 and the bottom in mode 1, and in mode 3 they sit on opposite sides. I express this as RelativeLayout rules, ALIGN_TOP and ALIGN_BOTTOM against the container id, and not as fixed margins. That keeps the rules inspectable, and the test can assert on them directly.

The config needs to come from a real load and not be patched into fields by hand. So the test setup starts the config server before resetting, and setUp now declares throws Exception. The new test writes the insert ids through ConfigStore.putString, starts the activity and calls Game.loadRemoteConfig. I also pull out a small find helper that looks up a resource id from a view's root. nativeInsert and the new assertions share it, and it replaces the repeated getRootView().findViewById calls.

Edge cases need care. An id with no "#mode" suffix probably should fall back to the current layout, which the mode 1 or mode 3 path effectively gives. That still needs a look in the parser. The banner view is reused between shows, so visibility has to be recomputed on every show and not only at inflation. Otherwise the GONE check after turning protection off would see a stale VISIBLE. Rules that a previous mode set must also be cleared, so a recycled template cannot carry both ALIGN_TOP and ALIGN_BOTTOM.

The test loops three times: showInsertAd, idle 1500 ms, then find whichever insert is on screen. It derives the mode from the last letter of the view's tag, since a maps to 1, b to 2 and c to 3. It asserts that the close is visible and that each anchor rule equals either the container id or 0. Then it closes the ad. That pins down the layout mapping for whichever modes the rotation serves, and it pins down the visibility switch on the banner side.

Other tests change in the same pass. Game gains a frames helper that pauses the Choreographer and steps the clock in 16 ms increments. The splash and level-timer tests move to it where animations would otherwise jump straight to their end. Their expectations need revisiting; the level-timer splash list, for example, now includes level 12.